When content is stored in a database storage area backed by an external database, finalizing a newly added content element does not behave correctly. The rename of the temporary content row to its final identity should take effect on the external database the same way deletes already do. The roll-forward bookkeeping should stay part of the caller's object-store transaction. Separately, the area's own creation request, which carries no storage device, is currently handled as if it were a phase-2 creation of a parent file storage area. It should be treated as needing no work.

Today the finalize path builds its rename statement, which moves the row from tempElementId to finalElementId and sets its length, on the stmtList passed in by the caller. That list belongs to the object store's own database context. For an external database, the content table is not on that connection, and the qualified table name comes from the wrong context too. The delete path already deals with this by opening a separate DBStatementList on getDBContext(false). I want finalize to do the same. The alternative, routing the roll-forward request to the external connection as well, would cut it off from the caller's transaction. So I keep a reference to the original list as origStmtList and only swap stmtList when isExternalDatabase() is true.

When the database is external, the rename runs right away on its own list. I execute it, check it with ContentStorage.validateStatementList, and close the list in a finally block so the connection is released even if validation throws. queueRollFwdRequest then takes origStmtList, so the FINALIZE_CONTENT request is still committed or rolled back with the caller's work. The edge case is that the external rename commits on its own: if the outer transaction later rolls back, the row already has its final name. Probably roll-forward and cleanup handle this as they do for delete, but that still needs a look. The non-external branch, with no rename, needs a quick check that it never depends on the swap.

In the command handling, CREATE_FILE_STORAGE_AREA currently goes into the phase-2 advanced-storage logic unconditionally. I limit that branch to requests that have a StorageDevice property, so the area's own creation request falls through and is ignored. Tests should check three things: an external-database finalize renames the row via its own connection, the roll-forward request lands in the caller's list, and a create request without StorageDevice is left alone.